The JSON parsing for the followed-lift ("focus") list and for the zone/city/county region tree uses throwaway names like temp, temp1, jsonArray1 and jsonArray2. In the three-level region loop especially, it is hard to tell which object or array belongs to which level. That makes it easy to read a city's "pid" as a zone's or to attach a child array to the wrong parent when the code is edited. The names should say what each variable holds, so the nesting reads plainly. Parsing behaviour and the saved data must not change.

Two parsing blocks in HttpHelper work on raw JSONObject and JSONArray values under generic names. The focus list loops over data.records. Each entry is held in temp and turned into a FocusBean with lift type, reg code, device number, type, online flag, building group, lift name and id. The region block reads the data array into jsonArray1 and loops with temp1 as the zone object. Under it sit jsonArray2/temp2 for cities and jsonArray3/temp3 for counties. Each level adds a Zone, City or County, and the children link to their parent through the "pid" field.

Nothing here is broken. The trouble is readability. The comment above the loop already explains the zone, then city, then county nesting. The code itself only carries that meaning through numbers, so a reader has to count the suffix to know that temp2 is a city and jsonArray3 holds counties. The setters make it worse. setZoneId(temp2.optString("pid")) is correct only if you already know temp2 is a city. With names like cityObj and countyArray, each line checks itself: a city's pid is its zone id, and a county's pid is its city id.

I will rename by role and keep the structure. In the region block, jsonArray1 becomes zoneArray and temp1 becomes zoneObj. The cities become cityArray and cityObj, and the counties become countyArray and countyObj. In the focus block, temp becomes focusObj. I thought about a bigger rework, such as pulling each level into a helper method or mapping with a JSON library into typed beans. That would change how nulls and missing keys are handled, because optString and optInt return defaults where a typed mapper might not. It would also widen the change past what is wanted. A rename keeps every optString fallback exactly as it is. That includes the two-key lookups for elevatorsType_dictText vs elevatorstype_dictText and tentname vs elevatorName, which cover inconsistent field names in the API.

The edge cases stay the same. The null checks on the children arrays keep leaf zones and cities without children working, and the loops are skipped as before. The countryId "44" is set on every zone as before, and the country list save before the loop is not touched. Loop indices i, j and k keep their names, since they are plain counters. I need to make sure none of the new names clash with a variable already in scope in those anonymous callback bodies. zoneList, cityList and countyList already exist, so the names I pick must not shadow them. zoneArray and zoneObj are distinct from zoneList, which is fine. I will also check that nothing later in the region block still refers to jsonArray1 or temp1 after the loops close. This looks like the only reference, but the compiler will confirm it.

No other file needs changes. These are locals inside callbacks, and the beans and DBUtils calls keep their signatures.

Since behaviour should not change, a test should hold it fixed. For the region parser, feed a response with one zone holding two cities, each with three counties, plus one extra zone with no children. Then assert 2 zones, 2 cities and 6 counties, with each city's zoneId and each county's cityId equal to the parent's id. For the focus list, feed records using each casing variant of the lift type key and each of the lift name keys. Assert the fallbacks pick the right field and that a missing key gives an empty string.